The keyboard driver that scripts the app under Robolectric has no way to exercise remote commands. Today I can tap keys, take shots, send intents and call the debug page's JavaScript. I cannot have the server hold a command for this device, let the app fetch it the way the debug page's trigger does, and see what the app did with it. I want a driver step that takes a command type and its JSON arguments, for example cmd:OpenDebug,{"enableDebug":"1"}. It should report back the app's own log lines about fetching and running the command, so remote-command handling can be checked end to end.

The driver dispatches on the step name in a switch: shot, intent, js, send, and falls back to tapId. Each handler returns a sentence describing what happened. The js handler, for instance, settles and then reports the last evaluated JavaScript. Nothing reaches RemoteCommandManager, so the path from the server's GetKBCommandsRsp through parsing to running a command cannot be driven from a script. I'll add a cmd case next to js in the switch.

The argument is the type name, an optional comma, and then the raw args. I split on the first comma only, because the JSON args contain commas themselves. The type goes through WtRemoteCommend.CommandType.valueOf. An unknown name will throw, which probably surfaces as a step failure, and that seems acceptable. With no comma the args are empty. I build a single Command and queue a GetKBCommandsRsp with WetapBusinessApi.serve(4814, 15, …), the same call the new RemoteCommandManagerTest uses, so the fake server answers the fetch.

The fetch is throttled by a last-get time in the store. As in the unit test, I reset "ime_remote_command_last_get_time" to 0 in the wxkb store and then call checkCmdUpdate(false). That mimics what the debug trigger does without depending on the debug page being open. The work probably hops threads, so I settle twice. That is a guess at enough; the unit test polls instead.

For the report I could query specific side effects, such as the debug-entry setting the test checks. That would tie the driver to one command type, though. Reading the app's own log stays generic. I flush Logger2, read every file under XlogSetup.logDir, and take the count before the fetch as a baseline. Afterwards I keep only the new lines that contain "Cmd" or "cmd". Three edge cases need care. A null logDir or a missing directory yields no lines. An unreadable file adds a line saying so instead of aborting. If the log rotates and gets shorter, Math.min keeps the subList start in range. The line-count baseline assumes logs are only appended, which is probably true within one step.

The new imports cover the protobuf types, ByteString, Logger2, ImeKvStore, XlogSetup and java.nio.file.Files. The RemoteCommandManagerTest alongside pins the core behaviour without the driver. It serves an OpenDebug command with enableDebug set to 1, resets the throttle, and triggers the fetch. It then polls the main looper until the ime_debug_enter_show setting becomes true. That proves the fetched command was parsed and run, not just fetched.